The view-binding classes keep a private reference to each clickable view so that unbind() can later clear its click listener. These fields have opaque numeric names such as view2131755469 and view2131755320, which say nothing about which view they hold. The same back button even carries different numbers in different classes. That makes the bind and unbind code hard to read and review, and hard to search across screens. The fields should have descriptive names tied to the views they refer to, used the same way in every binding class, with behaviour left exactly as it is.

In OrderDetailActivity_ViewBinding the constructor looks up five clickable views: ll_express, tv_cancel_order, tv_pay, tv_shouhuo and tv_topbar_left. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the matching handler on the activity. The back button has no field on the target, so the stored reference is the only way unbind() can reach it. unbind() then sets each stored view's listener to null and nulls the field, because the anonymous listeners hold the activity. The logic is sound. The trouble is that the fields are called view2131755469, view2131755478 and so on. A reader has to go back to the constructor to learn that view2131755479 is the pay button.

These numbers are also not consistent between classes. tv_topbar_left is view2131755320 in several bindings, such as BrandListActivity, LogisticsListActivity, LackProductListActivity and ProductFilterTwoFragment. In SystemMsgListActivity and PromotionMsgListActivity it is view2131296338. Searching for "the back-button reference" across the project therefore finds nothing useful, and a reviewer cannot tell at a glance whether unbind() clears every view that bind set up.

I need a naming scheme. One option is to name each field after the target field it mirrors, for example mExpressLl. That breaks down for tv_topbar_left, which has no target field. It would also break for PayOrderActivity's tv_pay, which is bound by method only. A second option is to name it after the click handler. That gives different names for the same view: tv_pay calls onOrderPay in one class and onGoPay in another. Naming after the resource id always works and always agrees across classes. So the fields become expressView, cancelOrderView, payView, shouhuoView and topbarLeftView. I drop the ll_ and tv_ prefixes and add a View suffix. I keep shouhuo as written in the id, so that it still matches tv_shouhuo and mShouHuoTv.

The rename must reach every use: the field declaration, the assignment right after each findRequiredView, and both lines per view in unbind(). If any of these is missed, compilation fails, so the compiler catches missed uses. I keep the order of the unbind calls unchanged. I also check that the new names do not clash with the constructor's local variable view or with target. The same treatment has to go to the other binding classes that hold these references: PayOrderActivity gets topbarLeftView and payView, and each list and filter screen gets topbarLeftView. Other binding classes probably follow the same pattern and still need a look, so that no numeric field is left behind.

There is no behaviour change. The lookups, the casts, the error strings passed to Utils and the debouncing listeners all stay as they are, and unbind() still detaches every listener it attached. The names are private to each binding class, so nothing outside those classes can depend on them.

A test should pin down that after binding, clicking each of the five views in OrderDetailActivity calls its handler once. After unbind(), those views should no longer have a click listener. The same should hold for the back button and pay button in the other bindings. A simple search afterwards for private fields matching view followed by digits, across the binding classes, confirms that the rename is complete.